The Theme setting stores and shows ON, OFF and AUTO, which reads like a dark-mode toggle and not a choice of theme. It should offer system, dark and light, and startup should still apply the stored value, falling back to following the system.

Today EnumPrefOptionA has ON, OFF and AUTO. ApplyStartupPreference maps ON to MODE_NIGHT_YES, OFF to MODE_NIGHT_NO and AUTO to MODE_NIGHT_AUTO, and anything missing or unknown counts as AUTO. I am renaming the options to SYSTEM, DARK and LIGHT. SYSTEM becomes the fallback and keeps mapping to MODE_NIGHT_AUTO, while DARK and LIGHT take over YES and NO. The stored value is still the enum name under darkModeKey, so the storage key and the lookup by name stay as they are. One edge case: a value saved earlier as "ON" or "OFF" no longer matches any option, so it falls back to following the system. The settings screen should show friendly labels like "Light" while the stored value stays "LIGHT". That labelling probably needs a look elsewhere.

The startup theme test has to store the new names. "DARK" should give MODE_NIGHT_YES and "LIGHT" should give MODE_NIGHT_NO. The test should also keep checking that an unknown name like "SEPIA" and a cleared value both go back to MODE_NIGHT_AUTO, and that storing "DARK" again is followed.